The locked token refresh helper hands its caller a result typed as a resource of unknown payload. The refresh actually produces a JSON object. Callers then have to cast or ignore the payload. The helper should report a result typed as a JSON object, so callers can use the refreshed response directly and safely.

Right now refreshTokenIfNeededWithLock takes the mutex and uses runBlocking so the lock stays held for the whole callback round trip. It suspends on a Resource<*> continuation that it passes to BBRestServiceWrapper.refreshTokenIfNeededLocked through RefreshTokenLockedCallback. It then calls the completion on the main thread while still inside the lock. The star projection throws away the payload type, even though the wrapper's other entry points, such as login, already speak in Resource<JSONObject>. I'll narrow both the completion parameter and the suspendCoroutine type to Resource<JSONObject>, and add the org.json import. The resuming callback becomes TokenResponseResumer, which must resume with Resource<JSONObject>. That class and refreshTokenIfNeededLocked's parameter type live elsewhere and need a check that they line up.

I'm keeping the locking, runBlocking and main-thread dispatch as they are; only the typing changes. Every caller of this helper probably needs a look, since lambdas declared against Resource<*> must now accept Resource<JSONObject>. A test should pin down that two concurrent refreshes run one after the other. It should also check that the completion receives the JSON payload on both success and error.